The binding classes in app.ui.binding, RoundedViewBinding among them, pass bare integers such as 2131558521 as layout ids when they inflate or bind. These numbers are opaque. They also stop being correct whenever resource ids are regenerated, so the binding may inflate or check against the wrong layout. Each binding should refer to its layout by its symbolic resource name, so the code reads clearly and stays correct across builds.

Today RoundedViewBinding has three static entry points. These are the two inflate overloads and the deprecated bind. Each one hands the literal 2131558521 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing ties that number to a layout except the build that produced it. If the R class is regenerated with different values, these calls silently point at some other layout, or at nothing. The data-binding lookup then fails or returns a binding of the wrong type, and the cast throws. The comment in the file says all three overloads share one id so that inflate and bind yield the same type. So the three must stay identical.

I use R.layout.item_color, which is the layout this id maps to, from com.dranevex.collagemaker.photoeditor.R. I need that import, because the binding lives in a different package from R. I do not pull the id into a local constant. Referencing R directly keeps the compile-time link to the resource, and it matches how the sibling bindings are being updated: ImageListBinding, AdSecondaryButtonsBinding, AdActionButtonsBinding, NativeAdContentBinding and ShimmerNativeContainerBinding. Each of those gets the same treatment, and javadoc that names the raw id gets the symbolic name as well. A test should inflate RoundedViewBinding through each overload and bind an inflated item_color view, checking that the resulting type is RoundedViewBinding.